On the continuous-play video feed, tapping the search icon in the title bar opens the login flow, not the search page. People who tap it expect to search, so they land somewhere unrelated. Tapping the icon should still send its analytics event, then open the search page, and a test should cover this so the wrong screen does not come back.

In ContinuousPlayFragment the click handler for the search icon sends the "sousuokuang" analytics event and then calls LoginHelper.startLogin(getParentActivity(), ""). The event tag says this is the search box, but the navigation goes to login, which is probably a copy-paste slip. The fix is to call LoginHelper.openSearch(getParentActivity(), "", "") in the same spot and leave the analytics call as it is. I keep the launch inside LoginHelper, as the handler already does, and don't build a router or Intent call in the fragment. I pass empty strings to match the empty argument startLogin gets today. What each openSearch parameter means, and whether empty values are fine, still needs a check.

For the test in ContinuousPlayJobTest I register the "search" router module, which openSearch probably resolves through. Then I open ContinuousPlayActivity, tap R.id.iv_search, and wait for the started Intent. I assert that its component class is in the com.ralvadex.search. package. A prefix check proves the tap reaches search and not login, and it doesn't tie the test to one activity class name.